When the radio backend answers with an error status, such as a 404, the app does not cope. Opening a category's station list, opening the app's category list, or tapping a station whose click report the server rejects should still work. Today the reply handler reads a body that does not exist. The wanted outcome is that a failed backend reply leaves the list empty with its loading spinner hidden, and that a station still starts playing even if its click report fails. An outage on the server should not break the app.

In CategoryFragment, onResponse hides the progress bar and then calls response.body().string() with no check. Retrofit delivers non-2xx statuses to onResponse, not onFailure, and gives a null body for them. An empty reply has no body either. So any 404 makes that call fail on a null body. I will return early when response.body() is null. That check covers both the error-status case and the empty-reply case, which a check on isSuccessful() alone would not. The spinner is already hidden before the check, so the user sees an empty list rather than a spinner that never stops. The items list stays untouched, so the adapter count remains zero.

The same unguarded pattern probably exists in the station detail fragment and in the click-report callback fired when a station is tapped. I still need to look at both and guard them the same way. Playback must not depend on the report succeeding. Only the reply handling changes; the requests themselves stay as they are.

The test in StationListsTest should load the categories and one category's stations against the working backend, then point AppController.serverUrl at a base path where every request returns 404. It then taps a station and waits for playback to start. This proves a failed click report does not block play. Next it opens a second category and waits until the detail fragment's spinner is GONE, then asserts its list has zero items. Finally it relaunches the activity and checks the same two things for the category list. Waiting on the spinner rather than a fixed delay makes the test depend on the response actually having been handled.